Downloaded files are opened by, or shared with, other apps. For that they need a content URI from the app's file provider, not a plain file path. The download test only checks the file-scheme path today. If the provider can't serve the downloads location, that goes unnoticed until sharing fails for users.

The download test waits for 100 percent progress. It then asks fileDownloadUtils for getUriForDownloadedFile with useFileScheme = true and compares that file's bytes to what was served. The default call, the one that hands the file to other apps, is never exercised. So a provider paths configuration that doesn't cover the download directory, or a wrong authority, would still pass. I want the test to also assert that getUriForDownloadedFile(id) comes back with the "content" scheme. I'll write it as ?.scheme so that a null result fails the assertion instead of throwing.

The catch is that androidx FileProvider reads its roots once per authority and keeps them in a static cache, sCache. The tests probably all run in one process, so an earlier test may have filled that cache with another test's context and directories. That would make the check fail or pass for the wrong reason. Forking a process per test would avoid this, but it is heavy for one assertion. Instead I'll reset sCache through reflection just before the call. That ties the test to a private field name, and an androidx upgrade could rename it. A comment should explain why the reset is there.